When a signed-in user has no promotion application yet, the mine tab tries to open the apply screen by the route path "/mine/mine/apply". The screen where the user chooses shop owner, student or disabled person is not registered under that path, so the navigation goes nowhere and no one can start an application. The choose screen should open from that path, and from it the user should be able to reach the submit page. Its view bindings also use bare numbers, which need to become readable, named ids so the back button, question icons and other views stay wired correctly.

Right now AssessmentChooseActivity extends BaseEcActivity with no route annotation, so the ARouter path "/mine/mine/apply" that the mine tab builds has no target. Every @BindView and @OnClick in the class uses a raw integer: 6442 for tvTitle, 4047 for iconBack, 3581 for asQuestionShoper, and so on. These numbers say nothing about which view they mean. They only work if they happen to match whatever id table the binding is resolved against, and they silently break when resource ids are renumbered.

The missing entry point is the real failure. The caller already uses the path, so the fix that fits is to register the activity under exactly that path with @Route(path = "/mine/mine/apply"), rather than change the mine tab to start the activity with an explicit Intent. The import for the Route annotation has to come in alongside the ARouter launcher import that is already there. The group ARouter derives from the first segment is "mine", and I still need to check that this does not clash with how other "mine" routes are generated in this module.

For the ids I am moving every binding to R2.id constants, which is the usual ButterKnife approach in a library module where R.id fields are not final and cannot be used in annotations. R2 has no entries for the assessment views yet, so it needs asTop, asShoperCtl, asStudentCtl, asDisableCtl, asShoperCt0, asTitleWxOne, asWxShoper, asNextClick, the three iconItem*Cart ids, iconItemWx, asTitleOne, asTitleTwo and asTitleThree, and the three asQuestion* ids. I will put them after the existing messages and sharing block and widen its comment. tvTitle, iconBack, tvRight, toolbar and layoutToolbar are shared toolbar ids and probably already exist in R2, but that needs a look. The R2 values are only keys for the annotations. The _ViewBinding class for this activity looks views up by R.id, so the actual lookup follows the layout. It does depend on every field having a matching view in the layout, because findRequiredView throws otherwise.

The click handlers keep the same bodies. iconBack still calls onLoginOutFinsh. Each question icon still builds a new QuestionPopWindow on every tap, and the field holds only the latest one, so shoperPop, studentPop and disablePop are just the last popups shown. The binding has to attach the listeners to iconBack and the three asQuestion* views and nothing else. If a constant got mixed up, for example asQuestionStudent and asQuestionDisable, the wrong explanation would show. I need to match each annotation to its handler carefully.

Beyond this class, R2 needs the new constants and the _ViewBinding class needs to bind each named field and wire the four listeners. Nothing in the selection or "next" logic further down the class has to change.

A test should drive the real path. It signs in, starts the app, and checks that no application exists. It then navigates by ARouter to "/mine/mine/apply" and waits for AssessmentChooseActivity. It taps asStudentCtl and asNextClick and expects AssessmentSubmitActivity with the "大学生认证" text. Submitting with no certificate must send nothing. After a picked image is returned to the screen, repeated submits should eventually produce an application with the student channel code and status 0. That checks both the route registration and that the bound views respond to taps.